The account handlers import classes under alias names such as AccountResult for LoginResult and AuthResultView for SignInUpFragment. Someone reading ActionHandler or searching for a class cannot tell which real type is involved. Code should refer to classes by their real names.

ActionHandler imports LoginResult as AccountResult and SignInUpFragment as AuthResultView. Its constructor takes an AccountResult, and its fallback branch casts the target to AuthResultView before calling showErrorDialog("signIn", result.errorType). The aliases change nothing at runtime, but they hide the real types. A search for SignInUpFragment does not find this cast, and a reader has to go back to the imports to work out what an "AuthResultView" is. ResultHandler, LoadAccountCoroutine and ChangePwdFragment have the same kind of aliases, so I am dropping them in all of those files together rather than adding explanatory comments.

I only remove the aliases and put the real names at their use sites. The constructor signature, the type dispatch and the cast behaviour all stay the same. LoadAccountCoroutine builds ActionHandler from positional arguments, so it still compiles. Before finishing, I need to check that the real names do not clash with any other import or local name in these files. No new test is needed beyond confirming the build compiles and the existing handler behaviour is unchanged.